The crop screen in the image editor has several broken controls. Rotate-right turns the picture by a different amount on each tap, so repeated taps never step cleanly through 90-degree turns. The rotate-left button does nothing. Pressing Done shows the progress dialog, but the cropped picture never comes back to the editor and the dialog never closes. Each rotate-right tap should turn the image by exactly 90 degrees, and rotate-left by 90 degrees the other way. Done should hand the cropped result back to the editor as the new working image and close the dialog. The code should also be readable enough to keep maintaining.

This fragment loads an image into a CropImageView, switches crop modes, and handles rotate and flip by writing a temporary JPEG and reloading from it. Most calls go through single-letter names whose meaning is unclear: the base class m_2, lifecycle overrides such as S, h0, e0, P and K, and the loader submitted on cropView.d0. The retain-instance setup pokes fields directly. Before I can fix the behaviour I want each of these expressed through the fragment and library APIs they correspond to. That means onCreateView, onViewCreated, onSaveInstanceState, onCreate with setRetainInstance, onActivityResult, and the load, crop and save builders on CropImageView with their LoadCallback, CropCallback and SaveCallback.

The rotation bug is arithmetic. Each tap rotates the bitmap the view currently shows, which is already the result of earlier taps. The step counter picks 90, then 180, then 270, then 360 degrees. Those angles add up, so the second tap lands at 270 degrees overall rather than 180. Every step should rotate by 90. I'll keep the counter because a flip resets it to 1, but it no longer changes the angle. Rotate-left gets the same treatment with -90 degrees. It writes to the same temp file and reloads with the saved frameRect, in the same way the other transforms do.

Done is broken because the crop callback only handles the error case. On success nothing saves the bitmap, nothing dismisses the dialog, and nothing reaches the editor. The save callback likewise only dismisses on error. I'll have crop success save into the app's files directory in outputFormat. Save success will then dismiss the dialog, decode the file and pass it to the editor activity. There it becomes the main image, a blurred copy goes into the background view, and after a short delay the editor's canvas-capture task probably turns the composite into the new working image. The Close button's calls into the activity also need to match the activity's current method names. I still need to check those against the activity.

An alternative would be to push the cropped bitmap straight to the activity from the crop callback. Going through save keeps a file on disk, and that matches how rotate and flip already work. I'm also dropping the direct resets of cropView.M and cropView.N before cropping, because the crop builder should not need them. That still needs a check against the library.

Edge cases come next. getContext() is null if the fragment is detached while a crop or save is still running. The resumed check in dismissProgressDialog now uses isResumed(), so a dismissal that arrives while the fragment isn't resumed leaves the dialog in place. The dialog is shown through getParentFragmentManager() and looked up through getFragmentManager(); for a fragment these should be the same manager. Both transactions use commitAllowingStateLoss. decodeFile relies on the Uri being a file Uri whose path is readable. The new rotate-left branch reads getImageBitmap() with no null guard, so tapping it before a load finishes could fail.

Tests should check the following. Four rotate-right taps bring the image back to its original orientation. Each rotate-right tap swaps width and height. A left rotation followed by a right one restores the original. A flip resets the counter. A successful Done replaces the editor's main image and removes the "ProgressDialog" fragment. A failed save still closes that dialog when the fragment is resumed. The "FrameRect" saved in onSaveInstanceState is restored when the view is rebuilt.